Several local variables and parameters in the game screen activity have names that do not match what they hold. The player list handler calls player entries "answers" and a player id "next". The points popup method labels its parameters as an icon, a tip query and an index. Two posted runnables are called "wave" and "hello", another is misspelled "intru", and the player icon is called "adversiter". This makes the code hard to read and invites mistakes. The names and their doc comments should describe what they hold, and game behaviour should not change.

This is a readability fix with no change in behaviour. The activity works, but many of its names point the wrong way. In handlePlayersList, the array at index 1 of the incoming list is called answerList, and its length is numAnswers. Each entry is read as an id, a name and an integer. That integer goes to addPlayer as the player's icon, yet it sits in a variable called answer, parsed from answerString, while the id is called next. The Javadoc also says the method handles "players and their answers". A reader following this would think answers are being recorded, when the code really registers players and their icons.

The same problem shows up elsewhere. showPointsPopup takes roundIcon, tipQuery and index, but it uses them as the answer button's layout, the player's screen position and the points value that is formatted with a leading "+" when above zero. Its caller names the answer index addPopup. addPlayer takes adIcon and playerIndex, but passes them to the Player constructor as the icon and the name, and its Javadoc already says "The player's name". The runnable posted after the join message is called wave, though it is a delayed timeout check. The one that calls connection.reconnect is called hello. The first-show runnable is misspelled intruRun. The player icon lookup in setup is adversiter, and the found button index in the touch handler is buttonButton.

I will rename each one to what it holds. In handlePlayersList that means playerList, numPlayers, id, iconString and icon. In the answers update loop, oNext and next become oId and id, and the same id rename applies in the loop that checks answeredPlayers for just-joined players. showPointsPopup takes buttonLayout, position and points, and its caller uses matching names. addPlayer takes icon and name. The runnables become introRun, timeoutCheck and reconnectRun, and the others become playerIcon and button. I will update the Javadoc @param tags and the handlePlayersList summary so they match.

I considered also restructuring, for example pulling out the JSON entry parsing. I am keeping this strictly to renames. A pure rename is easy to review and carries almost no risk, while bigger changes would mix refactoring with possible behaviour changes. Odd leftovers, such as the bare player.getId() call whose result is thrown away, are better handled on their own.

The main risk is shadowing or collisions. In showPointsPopup, the new parameter name points must not clash with a field. In the popup caller there is already a local called points, and I pass that straight through, so there is no conflict. In handlePlayersList, the new icon local has to fit alongside the method's other locals. In the setup code, a String icon local already exists, which is why the integer becomes playerIcon rather than icon. The answers loop already uses a local named answer for the string value, so only the id side is renamed. Because all of these are method parameters or locals, nothing outside this class depends on the names. Still, I will check that the project compiles and that no reflection or string lookup depends on them.

Since behaviour should be identical, a test should lock down what the names now describe. handlePlayersList should add one player per entry with at least three elements. It should use element 2 as the icon and fall back to 0 when that element is not numeric. It should skip entries whose id or name is empty, and show an error when the outer list has fewer than two elements. For showPointsPopup, a test should check that positive points get a "+" prefix and that zero or negative values do not.